When an application is renamed, a failed file rename or a failed workflow rewrite is only printed to the console. The dialog still renames the template definition and closes as if everything worked. That leaves files and template metadata out of step. A failure should stop the rename, tell the user what went wrong, and keep the dialog open.

Today the rename step calls `renameTo` on each existing file and ignores the boolean it returns. It then calls `changeWorkflowDetails` on the target path, which may not exist if the rename failed. Any exception in that block is caught, printed and swallowed. After that, the code unconditionally sets the new name and the `TemplateDefID` on `template` and goes on to rename the definition. The outer catch also only prints, and the method returns true, so the dialog closes whatever happened. A comment even admits that the later steps run when the file steps fail.

I'll make a false return from `renameTo` into an `IOException` that names both paths, so the existing catch sees it. In that catch I'll rethrow after printing, so the template update is skipped. The outer catch will then call `statusMessage` with the error text and return false, which keeps the dialog open. I'll update both comments to match. Missing files are still skipped quietly, as before. A test should check three things: a rename that fails leaves the template name unchanged, it returns false, and a normal rename still returns true. I should also confirm that the outer try encloses the rethrow.